The main screen's activity gets its browser view model's Kotlin class through a small project-local helper. The browser screen is being reorganised, and that lookup should rely only on the standard Kotlin runtime. The view model must still be created and cached exactly as today.

In its constructor, MainActivity builds viewModelLazy by passing four things to TorrentBackend: the Kotlin class for BrowserViewModel, which currently comes from Classes.kotlinClassOf, then LazyFactory(this, 3), t0_2(this, 2) and LazyFactory(this, 4). The surrounding work gives BrowserController several new app.ui2 interfaces, one of them also named TorrentBackend. I would rather this activity not lean on the Classes helper while that reshuffle happens. So I call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and fully qualified, which needs no new import. I keep the three factory arguments and their order exactly as they are, so only the class lookup changes.

The risky part is the name clash. The TorrentBackend constructed here has to stay the lazy holder that takes four arguments, not the new empty interface in app.ui2. I still need to check MainActivity's imports to confirm it resolves to the right type. A test should pin down two things. Constructing the activity should leave viewModelLazy keyed to BrowserViewModel, and repeated access should return the same instance.